FileUtil.getAcList reads the db1.properties asset but never closes the stream it opens, so every call leaks an open asset stream. The reader should always be released once parsing finishes, whether it succeeds or throws, without changing the map that is returned.

Right now getAcList declares an InputStreamReader inside the try block, wraps it in a BufferedReader, reads the asset line by line into the HashMap, and only catches Exception to print the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open. On a normal return that is a leak, and if parsing throws it is a leak too. Repeated calls could pile up open handles.

I'll declare inputReader as null before the try so it is still in scope afterwards, then close it in a finally block guarded by a null check. The null check covers the case where open("db1.properties") itself fails. The close call can throw IOException, which I'll catch and print, matching the existing style. Closing the InputStreamReader is enough to release the asset stream, because the BufferedReader holds no separate handle. I need to check that IOException is imported. The returned map and its contents stay the same. A test should confirm that the reader is closed after both a successful read and a failed one.